The ordered-set update inside `Recomposer.composeRunCaseZero` still marks the ends of its linked chain with the sentinel from our own `chain` package. The persistent ordered set has its own end-of-chain marker, so both sentinels are in use. If the set's code tests for its own marker, mixing them can break iteration and links. This code should use the set's marker so there is one consistent end-of-chain value.

Today, when `composeRunCaseZero` adds an `info` entry to a `PersistentOrderedSet`, it writes `Links` whose ends are `ChainEnd.END`. This covers the first entry, where previous and next both point to the end, and the append case, where the new tail's next link points to the end. The ordered set comes from the kotlinx immutable collections, which probably define `EndOfChain.END` and check for it by identity when they walk or edit links. If so, a chain ended with our own `ChainEnd.END` never looks finished to that code. The fix is to use the library's sentinel at every place the chain is ended, and to import it in place of `chain.ChainEnd`.

An adapter that maps one sentinel to the other is another option, but it adds a second source of truth. Using the one marker the set understands is simpler. Other files probably still use `ChainEnd`, so each needs a look, and `ChainEnd` can go once nothing refers to it. A test should build a set from empty, add one entry, then add a second, and check that iterating returns the entries in order and stops at the end.